Several list screens each hardcode 10 as the "last page" threshold for load-more paging. The micro-vision list also sends 10 as its requested page size. If that number drifts between a request and a check, paging either stops early or keeps requesting. All of these should share one page-size value so they stay in step.

In HeadLineFragment's load-more handling, newsEntity holds the most recent page from pageSuccess. When its content has fewer than 10 items, the code calls finishLoadMoreWithNoMoreData. HeadLineUnitActivity and AreaActivity make the same literal-10 comparison. MicroVisionListFragment puts 10 into mParams as "pageSize", and a comment warns that it must match the 10 in onLoadMore. The comparison is only correct if it matches the size the server is asked for, but nothing links the separate copies of 10.

I'll reference a single PAGE_SIZE in Constant from each check and from the micro-vision request parameter, so that comment can go. Keeping the strict less-than is important. A full page of exactly PAGE_SIZE items still triggers another request, and an empty or short page ends the list. The headline and area requests probably set their own page size elsewhere, and that still needs a look to make sure it is tied to the same value. A test should check that a page of PAGE_SIZE items keeps loading and one item fewer stops it.